The user center dialog can crash, and its hidden backup-domain toggle does not reliably stay on. Opening the dialog crashes when no police check data has been loaded, because the filing number label reads from it unconditionally. The hidden avatar-tap account toast also crashes when `getSDKUser()` returns null. Finally, the tap that switches on the backup domain can go on to be treated as a slow tap, which writes the setting back to false. The dialog should open without crashing in all these states, and enabling the backup domain should keep it enabled.

In view setup, `welnorex_tv_user_bah` is filled with "备案号：" plus `ConnectSDK.getInstance().getPoliceCheck().getBah()`. The comment above it says `getPoliceCheck()` must be non-null, yet it admits this runs before the null check further down. So any time the police check is missing, the dialog dies during setup. I guard the `setText` call on `getPoliceCheck() != null` and leave the label's default text otherwise. That is simpler than moving the line below the later check, and it keeps the view binding order as it is. The old comment becomes wrong, so I replace it.

In the avatar click handler, after 15 or more counted taps with no pay params, the toast reads `RySDK.getInstance().getSDKUser().getThirdUserID()`. When no user is logged in, `getSDKUser()` is probably null, so I show that toast only when the user exists. The pay-params branch stays as it is.

The backup-domain branch puts `welnorex_use_backdoamin` to true, shows the restart toast and sets `cnt` to 0. Then it falls through to the check `if (!IsFastClickUtils.isFastClick(1000))`, which writes false. Whether the enabling tap itself trips that depends on what `isFastClick` returns on a second call within one tap. It probably also updates a stored timestamp, so the fall-through is fragile either way. Returning right after enabling makes that tap finish there. I also reword the nearby comment: every slow tap other than the enabling one resets the flag, and it stays true only until a later slow tap. I am not changing that later-reset behaviour.

Tests should cover three cases. The dialog should build with a null police check and with one present, showing the filing number. The 15-tap path should run with a null SDK user. After the enabling tap, `welnorex_use_backdoamin` should read true, and a later slow tap should still set it false.